The shared helper class is named MapUrlBuilder, but it holds general utilities like creating image files, getting file URIs, validating emails and CPFs, keyboard handling and refresh styling. The misleading name hides where these helpers live. It should get a name that fits what it does, with every caller updated.

In ChatActivity the camera flow calls MapUrlBuilder.createImageFile(this) inside a try that catches IOException. If the file is created, it calls MapUrlBuilder.getUriForFile to build the EXTRA_OUTPUT URI. Other callers use the same class for isValidEmail, isValidCpf, show/hideKeyboard, decodeBitmap, styleRefreshLayout, encrypt and setupView. None of that has anything to do with map URLs. I want a rename rather than splitting the class into several focused ones. A rename is mechanical and keeps every method signature and behaviour as it is, while splitting would touch far more call sites for little gain right now.

In this file I change the import and the two call sites. The IOException handling and the null check stay as they are. Every other importer needs the same edit, including CameraActivity, EditProfileActivity, SellActivity, the fragments and YopSyncAdapter, plus probably more files I still need to search for. No behaviour changes, so a clean compile with no remaining MapUrlBuilder references is the main check. A camera-capture smoke test would confirm the URI is still produced.